The main editor screen no longer builds against the helper classes it relies on. The control-view event, the record event, the quality selector, the back-key helper and the project log file object now use different member names. The editor needs to follow them without changing what deleting, mirroring, quality estimates or closing a project do. Other screens also need three things from the editor: a way to block and unblock its touches while an overlay such as the subtitle editor covers it, a way to reset it when a draft or new clip list is loaded again, and a way to apply a downloaded GIF sticker without converting it.

Today the editor reads members that the reworked classes no longer have. On the control-view event it reads materialType, horizontalValue and verticalValue. On the record event it reads recordInfo. On the quality selector it calls estimateSize. On the project log object it calls getProjectName and getProjectDir. In the back-key path it calls helperCallback.dismiss(). These become event.type, event.xMirror and event.yMirror, event.record, formatSizeForRes, getFileName and getFile, and hideTitleLabel(). The other updated callers already move to the new names in the same way: the intercept screen now goes through FlowLogToFile, and the split-screen screen uses SelectedItemAdapter.Item and setExposed. So the editor should use the renamed members directly rather than keep local adapters for the old names.

The control-view handler keeps its existing branching. The checks still go STICKER, SUBTITLE, PIP_PIC, PIP_VIDEO for delete. PIP video still passes the mirror value straight to clearTrackSelection or clearPipSelection without the ±1 check. Other material still returns early when currentSticker is null, and applies only 1 or -1 as a mirror value, so 0 is ignored. Only the field names change. The same holds for the project-closing code. The name is still read before clearAll so a project with no clips posts its name, and the null guard still wraps the list refresh; only the getters are now getFileName and getFile. For the back key, I still need to check that hideTitleLabel does what the old dismiss did when helperCallback.isShowing() is true, because the key press is consumed on that path either way.

For blocking touches from outside, I add a static setInteractionEnabled(boolean) that acts on the static instance. It does nothing when no instance exists, so a subtitle overlay closing after the editor has gone does not crash. I build it on setTouchAble2 rather than writing a second mask path. setTouchAble2's argument means "show the mask", so the new method passes the negation: enabled false shows the mask. Callers then say what they mean instead of reasoning about mask visibility. setTouchAble2 already handles a null maskView and changes visibility only when the state differs.

For reloading a project while the editor already exists, I add resetState(). It sets currentIndex2 to -1 so no tool menu counts as open. It calls editor_context.getInstance().resetStartTime() so playback starts from zero. It sets EditorController's mReUndoType to nothing so undo and redo start empty. Each caller that reopens a draft or swaps the clip list should call it before loading. I still need to confirm those three fields are the whole stale state, and that none of them is reset elsewhere in a conflicting order.

skipGifConvert is a public boolean, false by default, which the sticker path reads to apply a downloaded GIF as it is. The code that actually skips the conversion lives where the GIF is prepared, and I need to check that it consults this flag and that nothing leaves the flag set for later stickers.

Tests should check the following. resetState leaves currentIndex2 at -1 and mReUndoType at nothing. setInteractionEnabled(false) shows the mask, setInteractionEnabled(true) hides it, and a call with no instance does nothing. A control event with xMirror or yMirror of 0 leaves the current sticker's mirror unchanged, while 1 and -1 apply. A delete event typed PIP_VIDEO goes to pipDelete. The draft-list rules for load, addProject and removeProject get their own test in ProjectListManagerTest.